Button labels in the design system should show their digits as Persian digits, the same way other text does. Today they go through a separate label formatter in the strings package. The confirm card also still uses the sport-specific button composables, which are being replaced by generic button components. Labels and the confirm card should keep working exactly as before.

Today buttonContent passes its raw text through strings.formatLabel before handing it to Text. The util package already has localizeDigits, which walks the string character by character and maps '0' to '9' onto the Persian digits, leaving every other character alone. Calling it directly gives buttons the same digit handling as the rest of the UI and drops the import from strings. I prefer it over the neighbouring formatTitle helper, which is meant for row titles. Empty strings and text without ASCII digits come back unchanged, and digits that are already Persian stay as they are.

In confirmCardContent, SportButton and SportOutlinedButton become StyledButton and LabelButton. I still need to check that both accept the same arguments in the same order: the string resource, the colour, the modifier and the click handler. The layout has to stay unchanged, with the primary button always present and the secondary one only when showSecondaryButton is true, centred by the row. A test should check that a label like "12" renders as "۱۲", and that the confirm card shows one or two buttons according to showSecondaryButton.